The shared message-handler base class now names its request, failure and success hooks differently. The cart-item removal task still overrides the old names, so it no longer compiles or gets called. Removing an item must still show the same failure dialog or success toast.

Right now RemoveCartItemTask overrides request() to call StudyApi.deleteShop with the item id. It overrides onFailure to show ConfirmDialog2 with the server text from message.obj, and onSuccess to show the remove_success toast. The MessageHandler hooks are being renamed across the project, and with @Override on each method these old names break the build. SubmitOrderTask, DeleteCommentsTask, SubmitOrderInfoTask, NotesLoadTask and CommentsLoadTask all move the same way. request becomes createMessage, the failure body moves into handleSuccess, and the success body moves into handleError. I use that same mapping instead of adding old-name wrappers in the base class, so there is only one set of hooks to follow.

The new names read opposite to what their bodies do: the failure dialog sits in handleSuccess. I still need to check which of these the base class calls on each path. If it is not handleSuccess on failure, the dialog and toast swap places in every task. The method bodies stay as they are, and so does the note that the item leaves the order data before submitSelection and refreshState run. A test should pin down that a failed delete shows the dialog with the server message and no toast. It should also check that a successful delete shows the toast and refreshes the cart without the item.